Remote config setup at startup, in the sync job scheduler and in the pro purchase screen goes through the library's internal classes and fields instead of its public API. It builds the settings, writes the defaults into the cache and runs the fetch by hand. This is fragile: any library update can rename or remove those internals and break startup, the sync schedule or the product choice. I want every remote config use here to go through the library's public entry point. Behaviour should stay the same: string defaults applied, a fetch at the default minimum interval, and the sync listener run on completion.

Right now `MainActivityBase` gets its remote config client from `ComponentBuilder` and `RemoteConfigComponent`. It sets `minimumFetchInterval` to `ConfigFetchHandler.i` and submits a `RemoteConfigFetchCallable` on the client's executor. It then wraps the string defaults in a `ConfigContainer` and writes them straight into `defaultsCache`. Last, it copies the fetch handler's custom headers, adds `X-Firebase-RC-Fetch-Type: BASE/1`, and chains `ConfigFetchContinuation` and `FetchSuccessContinuation` before attaching `SyncCompleteListener`. Most steps read fields with unclear single-letter names such as `g.a`, `h`, `e.b()` and `c`, which depend on how the library lays out its internals. That dependence is the real problem. The behaviour is ordinary, but nothing about these members is promised to stay.

The public `FirebaseRemoteConfig` covers every one of these steps. `getInstance()` replaces the component lookup. `setDefaultsAsync` takes the string defaults map the method already builds, and `fetch()` with no arguments uses the stored minimum interval, or the default when none is stored. That is what the existing comment says the hand-built path does. I could keep the settings step and pass an explicit `FirebaseRemoteConfigSettings`. But the value being set looks like the handler's default interval, so leaving settings alone should behave the same with less code. I also won't rebuild the custom-header copy. The public fetch should add its own fetch-type header, though that deserves a quick check in the library docs.

I need to watch two edge cases. The current code catches `JSONException` while building the defaults container and then leaves the cache as it was. `setDefaultsAsync` takes the map directly, so that failure branch disappears. The conversion to strings above it stays as it is, so 26 still goes in as "26" and byte arrays are still decoded with the platform charset. The other case is what happens after a successful fetch. The old chain passed through `FetchSuccessContinuation`, and I'm not certain what it did. Plain `fetch()` does not activate, so `SyncCompleteListener` needs to activate a successful result itself. I'll confirm that it does, and I'll say so in a comment next to the fetch.

Other files have to change with this. `SyncCompleteListener` keeps its remote config as a field typed `e_2`, which now has to be `FirebaseRemoteConfig`, since the activity will pass that instance. `SyncJobScheduler.scheduleSync` and `ProPurchaseFragment.buildProductMap` each read a long through the internal chain `e_2.c().b(n_2.class).b().a(...)`. Both should call `FirebaseRemoteConfig.getInstance().getLong(...)` with the same localized key. The comparisons that use the value stay the same. The SDK check stays `>=`, and the product choice still treats 1 as basic and anything else, including 0, as extended.

In the activity, the imports for `ConfigContainer`, `ConfigFetchHandler`, `BackgroundExecutor`, the `RemoteConfig*` classes, `ComponentBuilder` and the two continuation classes become unused. `JSONObject`, `JSONException`, `Map`, `HashMap` and `Tasks` may still be used elsewhere in the file, so I'll check those one at a time before touching them. The helper classes themselves, such as `RemoteConfigFetchCallable` and `ConfigFetchContinuation`, may now have no callers. That needs a project-wide look before anything is deleted.

A test should fix the things that must stay the same. The defaults passed to `setDefaultsAsync` should hold stringified values. A fetch should be started exactly once per startup. `SyncCompleteListener` should get the same `FirebaseRemoteConfig` instance, and the job should be rescheduled whether the fetch succeeds or fails. For the scheduler, a test with a stubbed `getLong` should check that scheduling happens only when `SDK_INT` is at least the returned value. For the purchase screen, values 0, 1 and 2 should pick extended, basic and extended when neither variant check applies.